The onboarding screens all talk to one shared onboarding view model, but each screen uses its own names for the same things: setting the page title, observing events, the continue/confirm event, and the button handlers. The rewards activation screen uses yet another set (a title setter, an events stream, Proceed and ActivateMyAccount events, activate/skip/back handlers). Bring this screen onto the same vocabulary as the other onboarding screens, keeping its behaviour: analytics page view on open, activation, continue to motor connect, and terms links.

Today this fragment overrides `viewModel` from its base class and uses it throughout. It calls `setTitle` in `onViewCreated`, observes `events`, maps `Proceed` to `onMotorConnectRequested` and `ActivateMyAccount` to `onRewardsRequested`, and sends the back press to `onBackPressed`, activate to `activate()` and skip to `skipActivation()`. The sibling screens reach the same `OnboardingViewModel` through `fragmentViewModel`, `trackPageView`, `viewModelEvents`, the `Continue` event, `onContinueClick` and `onDismissClick`. So this screen has to follow that surface, or it stops compiling once the view model settles on it.

The abstract property in the base class is probably now called `fragmentViewModel`, so I override that. I keep a private `viewModel` getter that returns it, so the rest of the fragment keeps reading the same and the rename stays small. Event mapping becomes `Continue` to motor connect and `ActivateAccount` to rewards. `NavigateToTermsAndConditions` with its uri is unchanged, and the `else -> Unit` fallback stays for events this screen ignores. The page title call becomes `trackPageView` with the same string. Activate goes to `onActivateAccountClick`.

The subtle part is skip and back. Skip already meant "continue without activating", and the back callback exists so the view model decides what happens next. Both now go through `onContinueClick`, which emits `Continue` and so ends at `onMotorConnectRequested`. I still need to check that back landing on motor connect matches the behaviour `onBackPressed` produced before, rather than assume it. A fragment test should pin down four things: the title reaches `trackPageView`, activate produces `ActivateAccount` and the rewards request, skip and back both produce `Continue` and the motor connect request, and a terms event opens its uri.